The language picker on the settings screen is not usable. The dialog fragment behind it calls methods with short, unclear names for the host activity, the dialog builder and its own creation step. These do not match the framework's public API, so the class probably does not build, and its setup hook would never run as part of the fragment lifecycle. Tapping the language row should open a single-choice list with the current language checked. Choosing an entry should save it as "SelectLanguage" and apply it right away, so users can actually change the app language.

Right now `LanguageDialogFragment` reaches its activity through `t()`. It builds its dialog with `l(null, null)` and `a()`, and does its setup in an overridden `x0(Bundle)`. None of these are names I can rely on in the fragment or `AlertDialog.Builder` API, and the `@Override` on `x0` probably fails to compile. Even if it compiled, the system would never call it. In that case `preferences`, `selectedLanguage` and `settings` would stay unset, and `onCreateDialog` and the click listener would hit nulls.

The fix is to use the real API throughout, without redesigning anything. `getActivity()` replaces `t()` for the builder, for the shared preferences and `PreferenceStore`, and for the `SettingActivity` cast before `applyLanguage()`. The builder calls become `setPositiveButton(null, null)` and `create()`. The setup override becomes `onCreate`, calling `super.onCreate`. That timing matters: `SettingActivity` calls `setLanguages` before `show()`, so `valueKey` and `defaultValue` are already in place when `onCreate` reads them. I also need to update the Javadoc on `setLanguages`, which still names `x0` as the reader of those fields.

Some edge cases stay as they are. When the stored value is not in `languageValues`, `currentSelectionIndex()` gives -1 and nothing is checked. The cast to `SettingActivity` assumes that activity hosts the fragment, which holds for its only caller as far as I know. A Robolectric test should open `SettingActivity`, click `lin_language`, and check that the latest dialog shows the `language_names` entries with the right item checked. It should then pick an entry and assert that "SelectLanguage" holds the matching value and that the dialog is dismissed. Other files call similarly odd names, like the spinner listener in `SecurityQuestionDialog`, so they probably need the same treatment.